In the city picker dialog, the variables that hold a city's counties are named as if they held countries (countryList, countryNames). This happens both where the province/city/county maps are built and where the county wheel is refreshed after a city changes. The model type is County and its accessor is getCountyName, so the names mislead anyone reading or changing the picker. The local names should say "county" to match the domain. Behaviour must stay exactly the same.

When the dialog builds its data, it walks each province's cities and, for each city, collects the county names from getCountyArr into an array. That array goes into cityCountyMap under the countyKey of province and city, and an empty array is replaced by a single blank entry. updateCityWheel then looks up that array for the selected province and city. If the entry is missing it falls back to a single blank item, feeds the array to an ArrayWheelAdapter, resets the county wheel to index 0 and takes selectedCounty from the first element. In the builder the locals are called countryList and countryNames, and in updateCityWheel countryNames, which does not fit County, getCountyName, cityCountyMap or selectedCounty. That is the whole problem: a naming slip, not a logic fault.

I am doing a plain rename of the locals to countyList and countyNames. The surrounding identifiers already use "county", so that is the obvious name. Nothing needs restructuring. These are method-local variables, so no callers or other files are affected. The existing comment about the blank item for a city with no map entry still holds as written.

The edge cases stay as they are: the blank-string fallback for an empty county list, the fallback for a null map lookup, and index 0 being the initial selection. A test, if one exists, should check that selecting a city fills the county wheel and sets selectedCounty to its first county. It should also check that a city with no counties yields one blank item.